The photo upload task and its sibling callbacks refer to the edit screen only through an unclear import alias, LLASSTI, and a field named llassti. Readers can't tell what type they hold. The code should name PhotoEditActivity directly and call the field something meaningful, with behaviour unchanged.

PhotoUploadTask imports PhotoEditActivity under the alias LLASSTI and stores it in a constructor property called llassti. For each path it builds an uploader through HeaderInterceptor.getUploader(llassti), sets progress to 100 and starts it, with a PhotoDecodeCallback that gets the same object. Nothing in these lines needs the alias. There is no name clash visible, so I can drop it and import PhotoEditActivity plainly. I'll name the property activity, which matches what RecognizeCallback, OpenCameraCallback, ImageFileCallback and WordsCallback already use. I'm leaving the other aliases, like HeaderInterceptor, alone, because renaming them is a separate cleanup.

The same alias appears in those callback files and in PhotoDecodeCallback, so they switch together. Otherwise the package would mix two names for one class. PhotoDecodeCallback's constructor parameter keeps its position, and the call here is positional, so only its internal name changes. Kotlin callers that pass it by name, llassti = ..., would break, so that still needs a search. This is a pure rename, so a compile plus the existing upload flow is enough of a test. Decode order, counter sharing through index and the progress value all stay the same.